Callers across the relation screens refresh cached relation data by passing raw numeric codes such as 1024 and 1025 to RelationActivity.getData and the fragment handler. These magic numbers are easy to mistype or mismatch between sender and handler. The wanted outcome is that every call site uses one shared set of named codes, with behaviour unchanged.

In the popup, after a new group is created and the reply has ret "0", the code calls RelationActivity.getData(activity, 1025) to refetch the group list, then dismisses the popup and shows a toast. Elsewhere the same bare numbers appear. RelationDetailFragment's handler switches on 1024 to 1027 to pick a tab index, and other callers pass 1029 and 1030. Nothing ties these numbers together, so a typo would silently refresh the wrong data or nothing. I want named constants on MainApplication so that senders and receivers share one definition. I'm not using a Java enum, because the values double as Handler message codes in `msg.what` and `case` labels, which need compile-time int constants.

Here I replace 1025 with MainApplication.RELATION_GROUP and add the import. Behaviour must stay identical, including the silent no-op when ret is anything but "0". Each constant probably needs to hold exactly the old number, and that still needs a check against getData's own switch. A test should show that a successful group creation still triggers the group refetch and closes the popup.